The exclusives ("premium") feed screen is out of step with the shared feed code it extends. It still subscribes to the old community event types, so it may no longer react to incoming live messages or show the new-message badge. It also calls an adapter and fragment-manager API that doesn't match what the rest of the feed screens now use. The screen should build against the current shared base and event classes. It should refresh its posts and filters correctly, go back to the previous screen, and show the communities message notification like the other feed screens.

This fragment already extends FeedFragment2, so the base class is settled. What is stale is what it talks to. It subscribes to CommunitiesMessageReceivedEvent and CommunitiesShowMessageNotificationEvent from an old ui.community.events package. The sibling feed, post and contestant fragments are all moving to LiveEvent and NewMessagesEvent from app.community.events. If the publishers post the new types, the @Subscribe methods here probably never fire, and the notification badge stays hidden until the next view creation. I keep the handler method names and bodies, including the call to handleLiveEvent(event, false), and only retarget the parameter types. Renaming the handlers would gain nothing.

Several calls here have unclear names. The one that stands out is getFragmentManager().d1() in goBack(). The plain FragmentManager call that returns to the previous screen is popBackStack(), and the sibling FeedFragment makes the same switch, so I do that here too. The null check on getFragmentManager() stays. The title typeface moves from a field called typeface to mediumFont, which FeedPostFragment also uses for headers. I should confirm mediumFont is reachable from FeedFragment2.

The adapter calls need care. In the load callback, clearPosts() becomes reset(), and addPosts(posts, "premium") becomes populateWithAds(posts, "premium"). I keep the existing shape. On a reload with non-empty posts, the adapter is reset first. Non-empty results are appended and lastPostDate is taken from the last post. A null or empty result resets and notifies. I still need to check that reset() fully clears the list the way the old call did. I also need to check whether populateWithAds appends on pagination rather than replacing, because otherwise scrolling to the next page would wipe earlier posts. On the filter side, addFilters becomes setFilters. The name suggests replacement, which fits the code: the filters are rebuilt with setActive for the chosen type and then force a full reload. If it actually appends, the filter row would show duplicate filters.

Anything else that posts the old event classes has to be updated with this, and so do the FeedFragment, FeedPostFragment and ContestantFragment subscribers. A test should post a NewMessagesEvent and check that communitiesMessageNotification becomes visible. It should post a LiveEvent and check that it reaches handleLiveEvent. It should load two pages and check that the item count grows, and that a reload leaves only the new page. It should apply filters twice and check that the count does not double. Finally, it should check that goBack pops the back stack.